When a user picks a delivery point on the map, the screen shows the street address, but the order placed afterwards does not use that point. The order should carry the latitude and longitude under the map pin, along with its street, number, zone and full address line, so the backend stores where the customer actually wants the delivery. This should also hold when the user drags the map to a new spot.

Right now `reverseGeocode` in `MapViewModel` asks the Geocoder for a single address at the given location. It only posts `getAddressLine(0)` to `permission` so that `PedidoObserver` can show it, and then the result is dropped. Nothing keeps the coordinates or the parts of the address, so whatever builds the order has no way to learn which point the user confirmed. The geocoded `Address` already holds everything the order needs: `getThoroughfare`, `getSubThoroughfare`, `getLocality` and the address line. So when a result comes back, I want to write the latitude, longitude and those fields into the `Direccion` model through its static setters, and then post the text as before. I store the location's coordinates rather than the address's own, because the pin is what the user chose.

If the Geocoder throws `IOException` or returns no result, nothing is stored, so `Direccion` keeps the previous point. That mirrors how the loading text stays in place. Thoroughfare or number may come back null. The order and edit screens probably need a look to make sure they read from `Direccion` and cope with null values. The test should cover two things. First, ordering at the device fix stores "Av. Larco 345 Miraflores" with matching coordinates. Second, a later order where the camera is moved stores the new street and point.